Several query builders in HomeQuery, and similar helpers across the app, assign a string to a local variable only to return it on the next line. The same noise appears elsewhere as misspelled names such as setSever, getSendtNoteURL and the CloudParser "Stoke" methods. I want this cleaned up so the code reads directly and names say what they mean. The SQL text and URLs these methods produce must stay exactly the same, because the server and the local databases depend on them.

In HomeQuery, getIndividualBanner, getIndividualBanner2 and the menu query method each build a SQL string by concatenation, store it in a local named query, and then return that local. The local has no other use: it is not logged, checked or reused. It only adds lines and makes a reader look for some extra handling that isn't there. The same pattern shows up in FirstLevelQuery, Databases, Downloadable, JsonFormatted, HomeData and ClearWorkQueueAsyncTask, so I am treating this as one sweep across the codebase, together with the spelling fixes in WebService, Text's note URL and CloudParser.

In HomeQuery the fix is to return each concatenated expression directly. I am keeping the fragments exactly as they are, including the mixed conventions: the first method puts trailing spaces on its fragments and the second puts leading spaces. Normalizing that now would put a semantic risk into a purely cosmetic change. The comments above each method describe the filters (type 991, sub_type 1, status 3, net codes 17 and 14 excluded), and they stay valid because the text is unchanged. The show key is still read from KeyKeeper at call time, as before.

The renames are riskier than the inlining, since every caller has to follow. That means setServer, getSendNoteURL, and the swapped CloudParser pair, where ClearWorkQueueAsyncTask has to call the method that still turns "|" back into a quote. A test should check that each HomeQuery method returns a string identical, character for character, to the old output for a fixed show key. It should also check that the CloudParser methods round-trip a string that contains quotes.